After the home screen is recreated (rotation, or the process being restored), the rank tabs under the recommended screen come back wrong. The restored pages lose their rank type, and load-more no longer reaches them. Separately, when loading a later page fails, the next load-more skips that page instead of asking for it again. Restored tabs should load and page normally, and a failed page should be retried.

Right now TjListFragment has only a constructor that takes the tab position and maps it to rankType. When the system restores the fragment, it needs a no-arg constructor and has nothing to rebuild rankType from, so the page can't know its list. TjFragment reaches its pages through pagerAdapter.getItem(i). After recreation, that probably builds fresh, unattached instances instead of returning the restored ones. I'll add an empty constructor and have the position constructor store the mapped rankType in the arguments Bundle. initViews then reads it back, falling back to the field's current value, before refreshData. In TjFragment, both refreshListFragments and onLoadMore will walk getChildFragmentManager().getFragments() and skip anything that isn't a TjListFragment, so they only touch live pages.

For the failure path, onFailure currently just calls super.onFailure and builds an error string. Since page was already advanced for the request, the next load-more moves past the failed page. When page > 1, I'll step page back and call finishLoadMore(false) so the layout doesn't stay stuck loading. A failed first page is left as it is. Tests should recreate the activity and check that a restored tab shows 20 items and grows to 40 on load-more. Another test points the base URL at an unreachable address, checks the count stays at 20, then restores the server and checks it reaches 40.